The survey page configs no longer build against the current survey framework. The cooking-skill page (and its siblings such as the allergies, touch-floor and weight-change pages) still pass the page's identifier, type and level under argument names that SurveyPageConfig no longer accepts. They also render through the old normal page composable and label the selection-item arguments with names that differ from one page to the next. The cooking-skill page should compile again and keep looking and behaving exactly as before, with the same three options, the same strings and no icons.

Today MealSurveyCookingSkillPageConfig calls the SurveyPageConfig constructor with pageId, pageType and pageLevel. Its pageView lambda wraps SurveyLayout around SurveyNormalPage, passing the layout's contentConfig straight through. Its three SurveyPageSelectionItemLeftIconStyle entries use named arguments value, title and iconId. The sibling configs are inconsistent: one passes key instead of pageId and another passes pageTitle. Their item constructors use surveyKeys/labelText/iconResId or key/text/leftIcon. Names that differ this much suggest the named parameters never matched a single shared signature. So the base class and item style are probably being normalised, and the call sites have to follow.

The target shape is the same across the sibling pages. The base constructor takes name, type and level, and rendering goes through SurveyDefaultSectionPage from the pages.template package. That composable expects a SurveyPageNormalContentConfig, while the layout hands the lambda a more general content config. So I cast with (contentConfig as SurveyPageNormalContentConfig). This page builds its content with createNormal, so the cast should hold. If some other config type ever reaches this page, it will fail at runtime, not at compile time. That is a risk I accept to match the other pages rather than change SurveyLayout's signature here.

For the selection items I pass arguments by position instead of picking yet another set of names. Positional order — key, title, icon — works whatever the parameter names turn out to be, and it matches how the other pages are being updated. The order has to be exactly key, string, then the nullable icon. I keep null for the icon on all three cooking-skill options, as before. I still need to confirm the constructor's third parameter is a nullable Int. The import of SurveyNormalPage goes and SurveyDefaultSectionPage comes in. The class doc comment and the getSelectionConfig structure stay as they are.

Other pages outside these few probably need the same rename and cast, so I'll grep for SurveyNormalPage and the old argument names. A test should check three things. It should build this config and assert its name is "meal_cooking_skill" with NORMAL type and level. It should assert the selection list holds BEGINNER, INTERMEDIATE and ADVANCED in that order with their strings and null icons. It should also check the page renders without a ClassCastException.